The gesture roll views, temperature widgets, charts, the GPS dashboard adapter and the unit settings presenter all rely on a shared helper class whose name and methods are unclear single letters. Reading the layout maths in onMeasure and the curve drawing, or the places that read the stored length and temperature units, means guessing what each call returns. The helper and its methods should have descriptive names so these call sites read clearly. Every caller needs the same values as today, so the views, charts and device unit settings do not change.

This view calls b_2.A(circleRadius, n, size) in five places. In onMeasure it sets circleCenterY with n = 2 against viewHigh, and timeTextX5 and half of timeTextX4 with n = 3 against viewWidth. In the curve drawing it sets the bottom edge of linePath with n = 6 against viewHigh. From that use, A probably returns the given size minus some multiple of the radius, but the name says nothing. The same helper exposes f(key), which other classes use to read "YDUnitLengthKey" and "YDUnitTemperatureKey". Nothing is wrong with the numbers. The problem is that names like b_2, A and f, whose meaning is unclear, hide the intent of layout and settings code used in many places.

I plan to rename rather than inline. Inlining the arithmetic at each call site would repeat the radius-to-pixel conversion in both gesture views and the drawing code. Each copy would be a chance to get an index or multiplier wrong. Renaming the class to AppHelpers, A to sizeLessRadii and f to unitSetting keeps one definition and makes every call site read clearly. Argument order and values stay exactly as they are: circleRadius first, then the multiplier, then the size. Only the names change. The package com.google.android.gms.internal.play_billing does not change. Moving it would touch more imports for no gain in this pass.

This renames a public class and its methods, so every caller has to switch in the same step or the build breaks. Some callers use an import and the short name: this view, the GPS adapter, both temperature home items, the day and month bar charts, and the unit setting presenter. BsGestureRollView instead uses the fully qualified name inline, and those references need the same new name. That file also calls another helper, a_2.h(1, textList), whose name is equally unclear, to fetch the final label. It gets a readable name too, ListHelper.getFromEnd. More callers probably exist across the project, so I'll search for every remaining b_2 reference before building.

Behaviour must not change, so tests should compare against today's output. For fixed radius, multiplier and size, sizeLessRadii should return what A returned. The comment's example, width 1080 with dp2px(10) = 30, still gives timeTextX1 90, X2 315 and X3 540, and X4 and X5 should match their current values. unitSetting should return the same stored value for the length and temperature keys. The outgoing K6_UnitSettingStruct and the Celsius and Fahrenheit display should also stay the same.